SubmitFormViewModel has to be created through Hilt the way the other screen ViewModels now are. Its form-URL callback also has to line up with the callback signature it is handed, which now delivers GetFormUrlResponse as a non-null value. Otherwise the form screen fails to build or cannot get its ViewModel injected.

SubmitFormViewModel has an @Inject constructor that takes the Application and PresenceNetworkUtils, but the class is not marked as a Hilt ViewModel. TipsViewModel, ProfileMenuViewModel and TicketsCounterViewModel are all getting @HiltViewModel, so I'll add the annotation and its import here as well. That way the fragment can obtain this ViewModel through the standard Hilt factory. I should probably check that the host screen is set up for Hilt injection.

The anonymous LoadDataCallback<GetFormUrlResponse> passed to getFormUrl still overrides onDataLoaded with a nullable parameter and forces it with data!!. With a non-null type argument, that override should take GetFormUrlResponse directly, and then the !! can go. The rest of the logic stays the same. isLoadingForm is reset, loadingForm posts false, and showForm is posted only when showLoadingOverlay was requested. A test should check that showForm receives the response only when the overlay flag is true, and that loadingForm ends up false either way.